Several test classes carry their own copies of the same small helpers. One captures the intent a plain host activity is asked to start. Another builds a local service address where nothing listens. A third finds the first tab's pull-to-refresh layout. The copies have already drifted apart; RulesTest, for example, binds its unused port differently from the others. The tests should share one definition of each helper so they stay consistent and are easier to maintain.

In CommentTest, a private `started` helper builds a bare Activity with Robolectric, runs the given lambda against it, and returns shadowOf(host).nextStartedActivity. ArticleTest has an identical copy, plus a private `closedServiceUrl` that binds a ServerSocket on port 0 at the loopback address, closes it, and returns an http URL to 127.0.0.1 on that port. CommentTest does not call a helper for this. It inlines the same ServerSocket trick when it sets app_service_base_url. RulesTest does it again but uses ServerSocket(0) with no bind address. RulesTest and PushAndAdsTest each also define a private `firstTab` extension on AppTest. I'm putting `started`, `closedServiceUrl` and `firstTab` into the AppTest base class, since every one of these tests already inherits from it. That is better than a separate file of extension functions, because `firstTab` needs `idleUntil` from AppTest anyway.

In CommentTest this means deleting the local `started`. The inline socket code becomes a call to `closedServiceUrl()`. The Activity, Robolectric, InetAddress and ServerSocket imports then go away, but Intent and shadowOf stay because other code in the file still uses them. Going forward, every test gets the loopback-bound variant, which binds the port on the loopback address before 127.0.0.1 is used. The behaviour under test does not change. The name check before the failing send, and the wait for a new AlertDialog after it, should still pass exactly as before.